Sharing an image to WeChat, whether to Moments or to a chat, does not send the image. The recipient gets only a title, a description and a thumbnail. The image share actions should deliver the actual loaded picture, sized small enough for WeChat to accept it, so that users can share real images and not empty cards.

In WXUtils the share path loads a bitmap (`resource`). It picks WXSceneTimeline for the CIRCLE actions and WXSceneSession otherwise. Then it sets a media object only for the webpage actions (WXWebpageObject) and for the mini-program branch (WXMiniProgramObject). The comment there already admits that the image actions set no media object, so SHARE_IMAGE_TO_CIRCLE and SHARE_IMAGE_TO_SESSION send a message with only a title, a description and a thumbnail. That is the bug. The fix is one more branch for those two actions that sets a WXImageObject.

I fill imageData from the already-loaded `resource` by turning it into bytes with BitmapUtils.bitmap2Bytes. Raw bytes of a full-size photo are probably too large for WeChat, so I pass them through BitmapUtils.compressBitmap with a 1024 * 1024 limit. I still need to check that compressBitmap really caps output at that byte count and treats the limit as bytes. I also update the comment to describe the new behaviour. A test should check that both image actions produce a WXImageObject whose data is no larger than 1 MB, and that the webpage and mini-program actions are unaffected.